The review screens' JSON-handling code uses one-letter local names like r, d, s, o and arr, and n and rr. Readers have to keep checking what each letter refers to, which makes these parsers and adapters slow to review and easy to misread. I want descriptive local names throughout, chosen consistently across the callbacks and adapters, with behaviour left exactly as it is.

In ReviewSegmentsCallback, the static parse method takes the reply object as r and builds a ReviewDetail named d. It reads Header and Body, walks the optional Segments array into ReviewSegment objects named s, and copies the optional Emails array into emailAddresses. The logic is fine. The trouble is the names, and the sibling parsers share the same habit: ReviewDetailCallback, RefreshCallback, ScoreAdapter and ReplyAdapter all use the same terse style. I'm renaming the locals to match their types or roles: result, detail and segment here, and row, rows and rowCount in the refresh loop. In ReviewDetailCallback, the reply item becomes replyItem rather than reply, because a variable named reply already exists in that scope. Keeping the same vocabulary across files is the point, so all five change together.

This is a rename and nothing else. I'm not touching the optString keys, the null checks on the arrays, the loop bounds, or the rowCount > 0 || requested == 1 condition. The parameter rename in parse doesn't alter its signature, so callers are unaffected. A test can confirm that parse still fills the header, the body, segment start/end/color, and the emails, and that missing arrays still produce empty lists.